The helpers the account tests use to drive the UI are private to one test class: typing into a field, clicking a view, and waiting for a toast. So is any way to start a test already logged in. Other Robolectric tests that need an authenticated user or form input would have to copy them. These belong in the shared test support so every test signs in and interacts the same way.

Right now TestSupport only has server startup (with the proxy properties pointed at the stub server), idle, next and waitUntil. AccountTest keeps its own private type, click and waitForToast. I want to move those three into TestSupport unchanged, as public static methods, and have AccountTest import them statically in place of its copies. The static import of idle can then go, because click calls it itself. The click helper goes through performClick followed by idle on purpose. ButterKnife's click debouncing only resets after a posted runnable, so a second click in the same test is dropped unless the looper runs.

I also want a signIn helper. It should write the same preferences LoginActivity writes once the server accepts a login: isFirst set to false, userId and type, the user info JSON, and phoneNum. It reads the user record from AppServer.user(phone), so the stored state matches what the stub server will serve. I still need to check that LoginActivity really stores id and type through JsonElement.toString(). For a string value that keeps the quotes, so the stored values must match exactly, or later reads will differ. A test should pin down that a signed-in launch skips the login screen. AccountTest should keep passing after the move.